Swiping away favorites in the favorites list can remove the wrong row. This happens when several are swiped quickly or the list reloads while a delete is still running. Each finished delete should remove exactly the favorite that was swiped, so the list matches the database.

Right now the swipe handler captures `position`, fetches the `Favorite` from the adapter, and runs `favoriteDao.deleteFavoriteById` on a background thread. Then, back on the UI thread, it calls `adapter.removeItem(position)`. The position is stale by that point. If another swipe's removal finishes first, or the adapter is reloaded, the index can point at a different favorite. It can also point past the end. The database then loses one item while the list drops another.

I already hold the `Favorite` object, so once the delete completes I'll scan the adapter and remove the row whose `getId()` equals `favorite.getId()`. If no row matches, probably because a reload already dropped it, nothing is removed, while the toast and `updateEmptyState()` still run. A linear scan is fine for a favorites list. A test should swipe two rows in quick succession and check that both intended rows are gone and that every other row is still there.